Toasts in the launcher refer to their string resources by bare integer IDs such as 2131951697. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from the code which message is meant. Each toast should point to its string resource by name.

In ViewPostAction, the branch that reloads the category list and then toasts passes the literal 2131951697 to Toast.makeText. It does this only when categoryFragment.context is non-null and the fragment is attached. A hard-coded resource integer holds only while the generated R values stay the same. Adding or removing any string can shift it onto a different message or an invalid ID. The fix is to import zennotec.launcher.orbitui.R and use R.string.apps_added. The same pattern appears in the other listeners and tasks, such as CategoryToggleListener and DownloadWallpaperTask, so I am converting them in one pass rather than leaving some numeric IDs behind.

The names I choose have to exist in strings.xml with the same text the numeric IDs resolved to. Otherwise the build fails, or the user sees different wording. I keep the guard around the toast, the reload that runs regardless of it, and the duration 0 unchanged. A test should check that this path shows the "apps added" text and that no raw integer IDs remain.